The mutation classes in app.graphql import Apollo's Mutation interface under the opaque alias t_2 and implement t_2<...>. This makes the code hard to read and hard to search. They should refer to the interface by its real name, with no change in behaviour.

CheckAuthCodeMutation currently imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<CheckAuthCodeData>. The same alias appears in the other mutation classes in app.graphql. The upload mutation also aliases Upload as k_2 and imports Mutation.Data as w. The meaning of these aliases is unclear. Anyone grepping for implementors of Mutation misses these classes. I will drop the aliases and use the plain Mutation name, keeping everything else the same.

There is a wildcard import of com.apollographql.apollo.api.* in this file. An explicit import of Mutation is harmless next to it, so keeping the explicit import is fine. Nothing else in the file appears to reference t_2, but I should check before removing the alias. The alias is file-local, so the other mutation files each need the same edit. I also need to confirm the unused w alias has no users. No behaviour changes. The test here is simply that the module compiles and the existing mutation tests still pass.